The Room entity for explosive providers passes its column names to @ColumnInfo as bare positional arguments. The other entities are being cleaned up in the same pass, so these annotations should name the argument explicitly. The mapped columns stay the same, and the entities read consistently.

Right now each field of ExplosiveProviders (id, exProvTitle, recordInstance, recordLastModified) gets its column name from a companion constant. That constant is passed positionally to @ColumnInfo. It works, because the column name is the first parameter of that annotation. But it depends on parameter order, and it leaves a reader guessing which attribute is being set. Other entities in the project are being tidied at the same time, for example the foreign keys that now point at Machine and SyncUser. This entity should follow a clear convention too, so I'll write `name =` on every annotation.

The column strings don't change, so the generated schema and the table named by TABLE_NAME should stay identical. No migration should be needed, though I'll check the exported schema to confirm. Other parameters such as typeAffinity keep their defaults. A DAO round-trip test that inserts and reads a row by these column names should be enough to pin down that the mapping holds.